Every quote sync stores all of the server's quotes again, so the quotes table fills up with duplicate rows for the same quote. Looking a quote up by its hash then returns an arbitrary copy, and the count of how often a quote was shown can be lost. Each quote should be stored once and keep its use count across syncs, including on devices that already have duplicates.

QuoteDao.sync removes quotes the server no longer sends and inserts the rest. Its comment says known quotes keep their use count because the insert ignores them. But the quotes table has no unique constraint on hash, so nothing makes a known quote conflict, and every sync adds fresh copies. getQuoteByHash uses LIMIT 1, which picks one of the copies with no defined order. The fix is to make hash unique on the Quote entity and bump the database from version 9 to 10. With that in place, the ignoring insert really skips known quotes. I keep the insert and do not rework sync into a lookup-then-update, because the constraint is what its existing comment already assumes.

Devices already on version 9 hold duplicates, and creating a unique index on them would fail. So MIGRATION_9_10 first deletes every row except one per hash: the one chosen by MAX(useCount), relying on SQLite's bare-column behaviour with MAX. Then it creates index_quotes_hash under the name Room expects, so schema validation passes. The migration has to be registered in getInstance, its comment should read 1 to 10, and the migration test should expect version 10. A sync test should run the worker twice, with one quote's use count increased between the runs. It should then check that only the server's quotes remain, one row each, and that the shown quote still has its count of 1.